Several request-style methods in AuthServiceProxy name their parameters exactly like their types. Examples are `PhoneLinkRequest PhoneLinkRequest`, `DeleteUserRequest DeleteUserRequest` and `EmailLinkCredential EmailLinkCredential`. This breaks Java naming conventions. It makes the bodies hard to read, because each `writeParcelable` call appears to pass a class instead of a value, and linters flag it. The parameters should follow normal lowerCamelCase naming, in the same style the proxy already uses for `authCallbacks`. Behaviour must not change: each method should write the same values in the same order and use the same transaction code as before.

Each of these proxy methods does the same three things. It obtains a parcel through `obtainParcel`, writes the request with `ParcelHelper.writeParcelable` and then the callbacks with `ParcelHelper.writeInterface`, and finally calls `transact` with a fixed code. The methods in question use codes 124, 111, 112, 108, 101, 128, 129 and 103. The problem is only in the naming. The request parameter is spelled exactly like its type, for example `FetchSignInMethodsRequest FetchSignInMethodsRequest` or `ReauthCredentialRequest ReauthCredentialRequest`. Java accepts this, because variable names and type names live in different namespaces. Inside the body, though, `writeParcelable(parcel, UpdateProfileRequest)` looks like it is passing a class, and a reader has to stop and work out that it refers to the local variable.

The fix is to lowercase the first letter of each of these parameters and update the single place each one is used. The affected methods are `linkPhoneAuthCredential`, `fetchSignInMethods`, `linkFederatedCredential`, `fetchProvidersForEmail`, `deleteUser`, `updateProfile`, `reauthenticateWithEmailLink` and `reauthenticateWithCredentialWithData`. I am deriving each new name from its type name rather than inventing shorter ones like `request`. That keeps the mapping obvious and matches how `authCallbacks` is already derived from `AuthCallbacks`. Inventing new names would add churn and no clarity.

Parameter names in Java are not part of a method's signature. So renaming them in these `@Override` methods does not affect the `AuthService` interface or the inheritance from `AuthProxyBase`, and no caller needs to change. The interface's own declarations may still use the capitalized spelling. That still needs a look, but it is a separate cleanup and does not block compilation. Other proxies or implementations in the project may have the same pattern; I will probably check for them, but this class stands on its own.

There is one edge case to watch. Every use of the old capitalized identifier inside each body has to move to the new name. If one stayed behind, the compiler would treat it as a reference to the type rather than the variable, and the call would fail to compile instead of silently misbehaving. That makes mistakes easy to catch. I also need to leave everything else in each method as it is: the parcelable is written before the interface, and each method keeps its own transaction code. The Javadoc above `linkPhoneAuthCredential`, `linkFederatedCredential`, `reauthenticateWithEmailLink` and `reauthenticateWithCredentialWithData` does not mention the parameter names, so those comments can stay unchanged.

I considered going further and merging these near-identical bodies into one helper that takes a parcelable, the callbacks and a code. That would shrink the class, but it is a structural change rather than a naming fix. It would also make this change harder to review as behaviour-neutral. I am keeping this to renames only.

For tests, what matters is that the bytes sent do not change. A useful test would call each method with a mock binder and check three things: the transaction code matches the expected value, the parcel holds the request followed by the callbacks' binder, and the same object passed in is the one that was written. If such proxy tests already exist, they should pass unchanged. A clean compile already shows that no stale reference to an old parameter name is left.